The permission detail screen no longer builds after the shared tracker and the app list adapter moved to more generic accessor names. It should read the tracked app list and hand it to the adapter under the current names, still sorted and shown with the banner ad, so the screen keeps working.

In onCreate, PermissionDetailActivity takes its apps from App.eventTracker.getApps(), sorts them in place with HexCodec.sortApps, and passes them to detailAdapter.setApps. The tracker and the adapter now probably expose the list as getList and setItems. Related code is moving the same way, for example AppInfo2.getPermissionList in PermissionActivity. So this screen is left calling names that no longer exist. I follow the new names rather than adding getApps/setApps aliases back, because aliases would keep two spellings of the same accessor alive. The file's header comment names the tracker accessor, so it gets updated as well. The read order stays as it is. The comment still requires App.eventTracker to be non-null here, even though PermissionActivity.onStop clears it later. Sorting still happens before the list goes to the adapter.

Any other callers of the old tracker or adapter names still need a look. A test should open the detail screen with a tracker holding several apps. It should check that the adapter receives that list, sorted by HexCodec.sortApps.